The document (CPF/CNPJ) field no longer fits the reworked form field contract that the other fields, such as the address and credit card fields, now follow. It still uses the old property names, the old form and field-config parameters, the old helper for building quote fields, and the old callback listener type. It needs to move to the same contract so it builds and plugs into forms like its siblings. Its behaviour must not change: always required, reset while disabled, CPF/CNPJ mask switching, and the extra quote fields.

Today FieldDocument extends FormField2 but speaks the old vocabulary. It overrides `required` and a `values` getter, checks `isActive()` before resetting its state, and builds its input through `Form(values = ...)` with a `FieldConfig` taking `hint`, `maskNumberCharacters` and `onValueChange`. Quote fields come from the `formField` helper, and the callback is typed as `FormCallback`. The sibling fields have already moved to `getFormState()`, `FormFieldConfig` with `id`, `label`, `keyboardType`, `validators` and `onChange`, and an overridden `id`. So this class is the one left on names that the base class and form API probably no longer offer.

My plan is a straight mapping with no change in behaviour. `required` becomes `isRequired` and stays fixed at true. The `values` getter becomes `getFormState()` returning `state.value`. `isActive()` becomes `isEnabled()`. `Form` takes `formValues`, and the config becomes `FormFieldConfig` with `label`, `validChars` and `onChange`. Quote fields are built with `createFormItemSimple`, and entries it returns as null are still skipped. I could wrap the old names in thin adapters, but the other fields dropped them outright, so I follow their lead. One edge case: `label` here is nullable while the new config seems to want a plain string, so I pass `label.orEmpty()`. A null label then shows as an empty string, which I think is acceptable for a hint. The callback becomes a plain `((FormField, String) -> Unit)?`. Every place that builds a FieldDocument with a `FormCallback` needs a look and probably needs changing.

The `onChange` lambda keeps the CPF/CNPJ rule: more than 11 digits selects "##.###.###/####-##", otherwise "###.###.###-##". `minLength` 11 and `maxLength` 14 stay as they are. A test should check that `isRequired` is true whatever the validators say. It should check that `getFormState()` is reset to empty while `isEnabled()` is false, and that typing 12 digits switches to the CNPJ mask while deleting back to 11 restores the CPF mask. Finally, quote fields for which `createFormItemSimple` returns null should not render.